The document file adapter still relies on the gallery module's shared image click and long-click listener classes for its row taps. The document list should handle these interactions on its own, so that it no longer depends on the gallery adapter package and builds without it.

Today frameOne gets an ImageClickListener built with the adapter, the item, the position and a mode value of 1. When the adapter is clickable, rootView gets an ImageLongClickListener built the same way. Both come from app.gallery.adapter, and another file moving with this one stops using that package's ImageActionHandler too. So the aim is probably to cut the document adapter loose from it. This adapter already holds onItemClick and onItemLongClick callbacks, so I call those directly from lambdas and drop the two imports.

The long-click lambda returns false on purpose, so the press is not consumed and the row's click can still follow it. I need to check that this matches what ImageLongClickListener returned. As with DocFileClickListener, the position is captured at bind time. A test should confirm that tapping frameOne and long-pressing the root deliver the right item and position. It should also confirm that no long-click listener is set when clickable is false.